The DeviceUpdateRequest serializer decides whether to write the optional typeOrdinal through an unclear encoder call, p(serialDescriptor), which carries no element index. It also imports the DTO from its own package. It should use the standard per-element default check and the DTO from app.remote.dto, matching the sibling serializers.

Today the serializer always writes the required elements: string elements 1 and 2, deviceName and machineType. Index 3, the nullable typeOrdinal, is guarded by compositeEncoder.p(serialDescriptor) || typeOrdinal != null. That call is opaque and never receives the index, so it can't answer the question per element. The kotlinx CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this. I'll use it with index 3, the same index the encodeNullableSerializableElement call below uses. The other serializers in this package are being moved to that same call, each with its own index, so this keeps them consistent. I'll also switch the DeviceUpdateRequest import to app.remote.dto.

The behaviour has to stay as the comment says. A non-null typeOrdinal is always written. A null one is written only when the encoder asks for defaults. A test should pin down both cases with encodeDefaults on and off, check that the fields at indices 0 to 2 are always present, and check that decoding still leaves a missing typeOrdinal null. The other uses of the j_2 and u0_2 imports probably need a look too.